The main activity keeps the order-monitor refresh interval in a global named for text zoom. The value actually holds the number of minutes between order checks, derived from the stored refresh period. Anyone reading the monitor screen, or a test that asserts on this value, is misled into thinking it scales text. The consuming code even needs a comment explaining that the "zoom" is really minutes. The global and the routine that fills it should be named for what they are, a refresh interval in minutes, with behaviour unchanged.

Today the main activity has a process global `_textzoom` and a routine `_settextzoom`. The routine switches on `_settings._getrefreshperiod()` and maps periods 0, 1, 3, 4, 5 and 6 to 0.25, 0.5, 2, 3, 5 and 10. Period 2 and anything else fall to the default of 1. It runs during process initialization after the language is set, and again at the end of `_activity_resume`. The order-monitor screen reads the value as minutes. It multiplies by 60000 for the refresh timer and uses `100/(value*60)` as the per-second progress step. It carries a comment apologising that the zoom is taken as minutes. The value and the name simply disagree.

I want a pure rename: `_textzoom` becomes `_refreshminutes` and `_settextzoom` becomes `_setrefreshminutes`. That covers the declaration, the reset to 0 in `_process_globals`, both call sites and every branch of the switch. I am not restructuring the mapping, converting to milliseconds up front, or moving it into the settings class. Any of those would change the shape other code depends on, and the goal is only to make the name honest. The mapping, the default branch and the call order stay exactly as they are.

Other places must follow. The monitor screen's timer initialisation and progress-step computation need the new name, and its comment should no longer explain the mismatch, only give the example that 2 minutes is 120000 ms. The launcher and setup tests assert the value directly and should assert on `_refreshminutes` with the same expectations: 1.0 by default, 5.0 after choosing the 5-minute period, 0.25 after relaunch with period 0. Those tests pin down that behaviour is unchanged. I should also search the project for any remaining references to the old identifiers so nothing fails to compile.